When a ScreenContent of kind 0 is composed, it throws UnsupportedOperationException, because that case's body sits in a side file that is not part of the build. Kind 0 needs to render again. It is a list row that stands for "no choice": a headline, a supporting line and a check-mark trailing slot that appears only when no drawer family is chosen. Below the row sits a divider. Tapping the row should call the trace-tap callback with null, and the click handler should stay stable across recompositions.

Right now case 0 of the dispatch method only throws. The message of its throw sends readers to ScreenContentCases.java, which holds the real body but is not compiled. That body depends on several names: CallbackAction, ButtonLayouts.showIconButton, Spacers.verticalSpacer, the clickable helper in ComposeUtils, and headlineContent, supportingContent and trailingContent on ScreenSingletons. Those need to exist before the case can compile. The side file's own header describes the route: write the classes a case needs, move its body back into the case in place of the throw, and delete the method from the side file.

So I restore the body exactly as it stood rather than rewriting it. It casts firstCapture to the drawer family and secondCapture to the tap callback. It runs only when shouldExecute agrees: z is true unless mod & 17 equals 16. It fills the trailing slot only when drawerFamily is null. It remembers the click handler through changedInstance and the EMPTY sentinel, so a fresh CallbackAction of kind 11 is built only when onTraceTap changes or the slot is empty. After that come the clickable row and the divider. I also remove case 0 from the side file's list and delete its method. Cases 1, 3, 4, 6, 13, 15, 16 and 18 keep their throws.

Tests should pin down several things. The row composes without throwing. The check mark shows only when drawerFamily is null. A tap invokes onTraceTap with null. Recomposing with the same onTraceTap reuses the same remembered handler, while a new onTraceTap replaces it. The divider renders using its default thickness and colour. I should also check that the default bits passed to the clickable and divider helpers, 15 and 7, map to the defaults those helpers expect.